The model and request/response classes mark their JSON field names with an annotation, `c_2`, imported from an unclear package `x2`. Nobody reading the code can tell what it is. It should also be checked whether the JSON library really honours it. These classes, including User with its nested image classes, should use Gson's standard `SerializedName` annotation so the JSON keys map reliably and readably.

Today every field in User and its inner classes UserHairImage and UserImageFile carries `@c_2("...")` with the wire name, for example "user_image_files", "foreign_id" and "thumb_path". The import is `x2.c_2`. What that type is, and whether Gson treats it as a field-naming annotation, is unclear. If Gson ignores it, a key like "user_image_files" would probably stay unbound, because the Java field is named userImageFilesList. Gson's own `com.google.gson.annotations.SerializedName` is the annotation it definitely reads. So I keep each string value exactly as it is and only swap the annotation and its import. Renaming the fields to match the keys would work too, but it would churn the getters and break camelCase. Keeping the annotation preserves the current shape.

The same swap has to happen in every model, request and response class that imports `x2.c_2`. That covers Friend, DesignerImageFile, the various request classes, the Get*Response classes and BookingGoodsResponse. It is worth a search afterwards to confirm nothing else still depends on `x2`. The nested classes are non-static inner classes, and that stays the same. A test should deserialize a sample User JSON with nested user_image_files and check that path, thumb_path, width and height come through.